The screen views in this lesson module still call the old names on the shared ResourceUtil and ViewHelper helpers for registering the screen-destroy callback, playing narration, loading PNG images and scheduling animations. Those helpers are being renamed and consolidated, so the screens need to use the current names to keep compiling. This includes CustomView1, the fire, cooking, motor and electricity screen. After the update, each screen should behave as before: the same images, the same narration clip at start, the same fade and scale-in animations, and the same cleanup when the screen is destroyed.

CustomView1 currently does its setup in one place. It registers a ResourceUtil.ScreenDestroyListener through setScreenListener, forces a GC, and starts the narration "cbse_g08_s02_l06_t02_1" through playAudioFile. In assignResources it fills six ImageViews from loadBitmapFromPath using the keys t2_01_01 through t2_01_06. The fade helper builds an ObjectAnimator inside an AnimatorSet and hands the set to ViewHelper.startAnimatorSetDelayed with the delay cast to long. The scale-in helper passes its AnimationSet, Delay, a boolean and the ScaleAnimation to ViewHelper.addAnimationToSet, then adds a TranslateAnimation.

The shared helpers now use new names, and callers have to follow. The listener registration becomes setScreenDestroyListener, which pairs more clearly with ScreenDestroyListener. Narration becomes playAudio. Animation scheduling becomes startDelayedWithInterpolator and addAnimationWithOffset. PNG loading becomes getPngBitmap, and in other screens the background loader loadBackgroundBitmap also maps to getPngBitmap. I only switch call sites here. Keeping old aliases in ResourceUtil would leave two names for each operation and postpone the cleanup, and a one-to-one rename keeps every argument and asset key exactly as it is.

The renames are mechanical, but a few need a check rather than trust. The name startDelayedWithInterpolator suggests an interpolator is applied. If the old startAnimatorSetDelayed left the default interpolator, the fades could feel different, so I need to look at its body before assuming nothing changes visually. Likewise, I should confirm that addAnimationWithOffset treats the Delay argument and the boolean the same way addAnimationToSet did. Since loadBitmapFromPath and loadBackgroundBitmap now map to one loader, getPngBitmap also needs to resolve these keys to the same files and scaling as before. Otherwise the images in this screen could load at a different size. The same set of renames has to go through every other screen that uses these helpers, including CustomViewsc1, CustomViewScreen1 and CustomView, along with any screens I have not opened yet. A project-wide search for the old names is the final check that nothing is left behind.

A test should create CustomView1 and check four things. It registers a destroy listener, and firing that listener releases the layout and stops the narration. It requests the narration clip "cbse_g08_s02_l06_t02_1". It sets non-null bitmaps for the six keys. The fade helper still animates the given property from start to end over the given duration after the given delay. The project compiling with no reference to the old helper names is itself part of what the test pins down.